Several comments in the payment history adapter describe what the code does in plain terms: "blank" checks, stripping leading zeros, removing spaces from the card number, cutting it into groups of four. They state the outcome of helper routines as settled fact, when that outcome really depends on those helpers. Readers trust the comments and may miss where the behaviour is actually decided. The comments should name the routines the installment label, the identifier line and the card-number masking depend on, so the description stays accurate if those routines differ. What the screen shows must not change.

Today the adapter builds the installment text as "일시불" when getInstall is "00" or StringsKt.isBlank accepts it. Otherwise it uses StringsKt.trimStart with '0' plus "개월". It hides the identifier view (visibility 8) and leaves its text empty when isBlank accepts the identifier. For the card number it applies replace(" ", ""), shows "-" when the result is empty, and otherwise masks characters, joins them, chunks by 4 and joins the chunks with " ". The comments above these lines describe this in everyday words like "blank", "leading zeros", "stripped of spaces" and "groups of four". Each of those words quietly assumes what a helper does.

The gap is that the comments promise semantics the adapter does not own. If the blank check, the trim, the replace or the chunking resolve to routines whose rules differ from the everyday reading, the comment misleads. I want each comment to say which routine, with which arguments, makes the decision: hd.j.u for the blank test, hd.j.L with '0' for the trim, hd.r_2.h with " " and "" for the space removal, and hd.j.k for the split before the final join. These names are unclear, and I still need to check in the project that each call really ends up there before I write it down. I prefer this to rewording the plain descriptions, because rewording would keep the same hidden assumption.

I am not touching the code. The "00" literal, the "개월" and "일시불" strings, the "-" fallback, the " " join separator and the strike-through comment all stay as they are. Only the explanatory text changes, so no behaviour or layout should move. The masking loop and its comments elsewhere in the method also stay unchanged.

A test should lock in today's output so later edits to those helpers show up. It should check that "00" and a blank install give "일시불", and that a padded value gives its trimmed form plus "개월". A blank identifier should leave empty text and a GONE view. An all-space card number should show "-", and a normal number should come out masked and grouped with single spaces.